The hand-written data-binding classes still refer to the observable types in the `livedata` package: `ObservableBoolean2`, `ObservableList`, `ObservableList2`, `LiveInt` and `LiveString`. The project is moving those observables to the `live` package under new names, so these bindings need to use that package. Until they do, the bindings and the view models they observe are out of step. Field-change callbacks should keep behaving exactly as they do now.

Today `NodePostListBinding` imports `livedata.ObservableBoolean2` and `livedata.ObservableList`. In `onFieldChange` it casts slot 0 to a raw `ObservableList` and slot 1 to `ObservableBoolean2`. It then hands off to `onChangeSquareList` and `onChangeLiveFlag`. When `fieldId` is 0 those set dirty bits 0x1 and 0x2 under `synchronized(this)`. Nothing about that logic needs to change. Only the types move: the boolean flag becomes `live.LiveBool` and the list becomes `live.LiveList`. I keep the raw cast in slot 0, because the existing comment says the list is narrowed in `onChangeSquareList`, and that method now takes `LiveList<SquareModel>`. The slot numbering, the bit values and the `fieldId == 0` guard all stay as they are.

The same rename touches the sibling bindings. In `NodeTabsBinding` and `ShareFragmentBinding` the names are fully qualified inline. `SquareTabsBinding` used `ObservableList2`, which also folds into `LiveList`. `PostDetailBinding3` also moves `LiveInt` and `LiveString`. One Kotlin file imports the new types under the old names with aliases, which keeps its body untouched. That is a cheaper step there, but in Java I would rather use the real names than keep stale ones. I still need to check that `LiveBool` and `LiveList` notify through the same property-changed path with field id 0. If they don't, the dirty flags never get set. A test should pin this down: changing the list or the flag marks the matching dirty bit, and other field ids leave it clear.